The camera command helper still takes the app-specific request type enum, while the rest of the stack is moving to the shared HTTP method model. It should accept the shared method type, so that commands from the wizard can be sent without converting between the two enums.

Right now HttpCommandManagerHelper.sendCommand takes a RequestTypeEnum and switches on it to build the OkHttp Request, starting with a GET case. HttpCommandManager reads the request type from the command and passes it straight through, and its connection probe calls sendCommand with RequestTypeEnum.GET. The command's getRequestType probably now returns app.events.model.HttpMethod, along with other moves to shared models such as IntStringMap in BaseCommandManager. So the simplest fix is to switch the parameter type and the import. I won't add a mapping function between the old and new enums, because that would keep the businessobject enum alive here for no reason.

The switch arms need a look. Java switches on enum constants by their bare names, so GET and any others only compile if HttpMethod has constants of the same names. I need to check that every case still exists. I also need to check whether HttpMethod has extra methods that would fall into the default branch. HttpCommandManager changes along with this: its local variable type and the probe's HttpMethod.GET. A test should pin that each supported method builds a Request with the matching OkHttp method and body.